The streaming screen's activity is hard to read and review. Many helpers and callbacks use meaningless names such as str, str2…str7, i, i6, j, obj, z, this$0 and it, so it is unclear what a value is: a video link, a Firebase node, a spinner position or a loading flag. Please give these locals and parameters descriptive names throughout the class so future fixes to downloading, quality switching, analytics and chat cleanup are easier to follow. Behaviour, public method signatures and overridden callbacks must remain exactly as they are.

The activity works, but its helpers read badly. The download path and the url-resolving method branch on the recording type and on isM3u8. Each branch pulls this.url into a fresh local named str, str2 and so on up to str7, throws through Intrinsics.throwUninitializedPropertyAccessException when it is null, and either starts a download or returns the url. For m3u8 streams it first strips ".m3u8". The quality spinner callbacks take (list, activity, spinner, i6, j, obj). The click handlers take this$0 and it. Overrides such as fetchingData, onIsPlayingChanged and onRequestPermissionsResult take z or i. None of these names says what the value holds.

The fix is to rename only locals and parameters, never logic. In the url branches each copy of this.url becomes videoUrl. Because every one of those branches returns or throws, and each declaration lives in its own block, I can reuse the same name in sibling scopes. The other option is to pull the repeated null-check-and-strip code into one helper. That would be a real improvement, but it changes control flow and is a separate change. A rename must not alter behaviour, so I leave the duplication alone.

The one real risk with a shared name is Java's ban on redeclaring a local while an outer local of the same name is still in scope. I have to check each method. The videoUrl inside an inner "if (this.isM3u8)" block is fine if the outer videoUrl is declared after that block closes and no enclosing block declared videoUrl earlier. In the firebaseNode cleanup the two copies are nested: the second read happens inside the if that uses the first. So they need distinct names, and I use node and chatNode. Likewise url and url2 are both in scope when building the analytics bundle. There I use lowQualityUrl and highQualityUrl. That reflects my reading that url2 is the higher-quality stream, which I should confirm against where the fields are assigned before settling on those names.

For the callbacks I use the conventional names. Spinner arguments become position, rowId and item, and I update the comment in onQualityChosen to talk about the position instead of i6. Static click handlers take activity and view instead of this$0 and it. The pdf page callback takes pageCount, matching the lambda that calls it. The overrides get loading, isPlaying and requestCode. Renaming parameters of overridden or interface methods does not change their signatures. The handlers are invoked through lambdas by position, so no call sites need edits. The Intrinsics error strings such as "url", "url2" and "firebaseNode" name the fields, not the locals, so they must stay unchanged.

Nothing outside this class should be affected, since none of the renamed identifiers are fields or public names. onQualityItemSelected is public static, but callers bind arguments by position. I'll still search the project for any reflection or string lookup by these names, though it's unlikely. Edge cases in behaviour stay exactly where they were. A null url still throws before any download starts. The m3u8 branch still strips ".m3u8" before downloading or returning. The live-user removal still runs only when the node is non-empty and chat in recorded videos is enabled.

The main check is that the class compiles, which catches any accidental shadowing among the reused videoUrl declarations. Beyond that, useful tests would pin down the unchanged behaviour. An m3u8 recording should yield its url without ".m3u8", and a plain recording should yield the url as is. Selecting spinner position n should start the player with the nth custom quality's url. A storage-permission result with an empty grant array should take the denied path.